FunctionMapper still depends on opaque helper types (o.a_2, vo.p_2, vo.w_2) whose meaning is unclear. That makes the chemical-type listing hard to read and maintain. It should implement the standard AndroidX Function mapping interface and use the Kotlin standard collection helpers. Its behaviour must stay the same: distinct non-empty types, returned as a list.

Right now FunctionMapper implements o.a_2. In categoryList it builds an ArrayList sized through p_2.A(iterable, 10), then removes duplicate types with w_2.D0, filters out zero-length names and wraps the result with w_2.x0. Going by their use, these calls are a size hint, a to-set conversion and a to-list conversion. Sibling mappers such as ResultMapper and SwitchFunction are moving to androidx.arch.core.util.Function, CollectionsKt and Intrinsics, so this class should follow for consistency. I type it as Function<Object, Object> so the apply override keeps its Object-in, Object-out shape. I swap D0 for CollectionsKt.toSet and x0 for CollectionsKt.toList. Rather than keep the size hint, as ResultMapper does with collectionSizeOrDefault, I simply drop it. Capacity is only an optimisation, so results do not change.

The set-then-filter order should still keep first-seen order, assuming toSet preserves insertion order. Types made only of spaces are still kept, as the existing comment says. A test should cover duplicate types, an empty-string type and an all-space type, and check order and content. It should also confirm that modes 0, 1 and the TRUE default dispatch as before.